The member search query in AddMembersToPrivateChannelFragment is written against old builder names: the type `ModelQuery.Builder` and the fields `onModel`, `onClose` and `onError`. Other callers use `ModelQuery.ModelQueryBuilder` with `modelHandler`, `closeHandler` and `errorHandler`. This fragment should use the same builder API so it keeps compiling and behaves the same.

Right now the fragment declares its query as `ModelQuery.Builder` and sets `onModel` to `OnMembersLoadedAction`, `onClose` to `OnMembersClearedAction`, and `onError` to a lambda. The lambda logs "Error fetching members of team" when `Log.logLevel <= 6`. Other callers of `ModelQuery.newBuilder` are moving to `ModelQuery.ModelQueryBuilder` and the `modelHandler`/`closeHandler`/`errorHandler` fields. Some, like SharedFilesFragment, already use those field names, so this fragment is just one of the holdouts. I could add alias fields on the builder instead, but that would keep two names for the same hook. I'd rather rename the type and the fields at this call site.

The mapping is one-to-one, so the actions and the lambda body stay as they are. I should still check that `newBuilder` really returns `ModelQueryBuilder` and that no remaining caller uses the old names. A test should confirm that loading, clearing and errors still reach the same three handlers.